The date picker dialog's OK and Cancel labels come from a private helper named just `L`. A one-letter name says nothing about what it does and is easy to confuse with other helpers. It should get a descriptive name, and the button text must stay exactly the same.

The private helper `L(key)` returns `Lang.t("تم", "OK")` when the key is "ok". Every other key gets `Lang.t("إلغاء", "Cancel")`. Its only callers here are the confirm and dismiss buttons inside `DateField`'s date picker dialog. It is part of a wider cleanup of cryptic names, and other files are getting the same treatment, such as `set` becoming `saveAccountFields` and `short` becoming `topicLabels`. I'm renaming it `dialogButtonLabel` because that says what it produces.

I could have split it into two constants or made the key an enum. Both would change its behaviour, including the fallback where any key other than "ok" yields Cancel, and this should be a pure rename. The function is private, so only the two call sites in this file need updating. It is probably worth checking the project for other same-named private helpers, since each file's private `L` would be separate. No new test is needed. An existing UI check should still show "OK"/"تم" and "Cancel"/"إلغاء" on the dialog buttons.